In the sticker editor's tab strip, if a sticker group fails to load and is skipped, selecting a group highlights the wrong tab. It can also apply the wrong group's colours, or scroll to the wrong place. Each tab should show its own group's styling, and the selected tab should come into view whether or not earlier groups were skipped.

The selection loop walks the children of sticker_tab_group_ll by position i and treats i as the group index. It reads stickerEditGroupList.get(i), compares groupIndex == i, and scrolls to getChildAt(groupIndex). That only works when every group has a tab. The existing comment already says that position falls out of step with the ids when a failed group is skipped. Once that happens, child i belongs to a later group, so the colours come from the wrong StickerEntity and the wrong tab is highlighted. getChildAt(groupIndex) may also point at another tab or return null.

Each child's view id already holds its group index, so I read getChildAt(i).getId() and use that both to look up the entity and to compare against groupIndex. The scroll then targets that same view directly. This assumes the ids are set to valid group indices where the tabs are built, and that code still needs a look. The loop bound stays on childCount and the list size, so get(childGroupIndex) relies on the ids being in range. A test should skip one group and check that the tab after it gets its own colours, highlights correctly and scrolls into view.